Every call into the data layer is wrapped in a downcast to AppComponent2, as in ((AppComponent2) database2).getAccountDao(). This clutters the filter drawer, charts, bill screens and loaders. It also hides real type errors behind casts that could fail at runtime. The calls should compile and read as plain, type-checked calls.

In this filter drawer fragment, two places reach the DAOs through a cast. The account filter loop calls queryAccountsByCurrency and getAccountId on ((AppComponent2) database2). queryItems calls getCurrencyDao().queryCurrencies() the same way. The same pattern repeats across the other files: the chart helper, the detail fragments, AccountTotalsFragment, the recurring bill generator and FilteredCursorLoader. The cause is that the fields and getters, such as database2, presenter, getDataSource() and getComponent(), are probably declared with a wider type than AppComponent2. So every caller casts.

The cleaner fix is to declare those fields and accessors as AppComponent2 at their source. A local helper that hides the cast would keep the unchecked conversion alive. The covariant overrides in AccountTotalsFragment and FilteredCursorLoader then just return super's value with no cast. I still need to check where database2 and the other providers are declared and assigned, so every assignment really supplies an AppComponent2. A ClassCastException is then replaced by a compile error. The behaviour should not change. A test that loads the filter drawer with currencies and checked accounts should pin down that the same accountIds are collected.